The Wallet* Robolectric tests (cards, invite, orders and others) each extend AppTest and pull their screen helpers in through a list of static imports from a final utility class, WalletScreens. Every test file repeats that import block. Following the app from one screen to the next always takes `start(...).get()`, and when a test reads a TextView it spells out the cast inline. The tests should read as plain steps of a job: open this screen, tap that, the next screen shows this. They should carry less boilerplate, so that new Wallet jobs are cheap to write and easy to review.

Right now WalletScreens is a final class with a private constructor. It holds public static helpers: texts, shows, sentJson, awaitJson, click, start and back. Each Wallet test extends AppTest for reply, waitForRequest, screenshot and toast, then statically imports four or so helpers from WalletScreens. Because back was not in those import lists, WalletCardsTest ends up writing WalletScreens.back(...) in full. The split is arbitrary: half the vocabulary a test uses is inherited, and the other half is imported one name at a time.

The simplest fix is to make WalletScreens an abstract class extending AppTest and have each Wallet test extend it. Then every helper is inherited, the static import blocks and the AppTest import disappear from the test files, and WalletCardsTest can simply call back(details, collect). The helpers can drop to package-private, since only tests in the mine package use them. I considered keeping the utility class and adding more static imports. That would fix the missing back import, but it keeps the duplication, and it leaves helpers that want AppTest's facilities unable to reach them without passing things around.

Most call sites follow the pattern "perform a click, then start(from, X.class).get()". I want a helper that hands back the started activity directly, so a step reads as one line. I keep start, which returns the controller, for the places that need it. WalletCardsTest needs the controller for ActivityDetailsActivity so it can back out to the collections screen. Similarly, assertions like the tv_num_1..3 reads in the invite test should go through a small helper that returns a view's text as a String, instead of casting to TextView inline.

I'm also widening click. It currently takes an activity. Callers will now pass a root view, for example collect.getWindow().getDecorView(). That way the same helper can work under a dialog or a sub-tree and not only a whole window. The orders hub helper and the collections and commission tab switches all change to this form. I'll reshape shows at the same time. Today it idles the looper, rebuilds the joined text string and checks each part against "|part|". Instead it should look up each part in turn with a find over the view tree, sleeping 20 ms and idling the main looper between tries until the 10 s deadline. The failure message still reports the missing part together with texts(root). Edge case: each part has to match the whole text of a shown view, as the doc comment says, so find must keep that exact-match, visible-only meaning. Otherwise tests like "3" in the income orders screen would start matching substrings. The TimeUnit import looks unused after this and can go.

Other Wallet test files, such as orders, invite and anything else statically importing WalletScreens, have to switch their superclass and lose the imports too. The same goes for any code outside the mine package calling the formerly public helpers. That still needs a look before I narrow visibility. The @Before setup in each test should keep working, since AppTest remains the ancestor, but I should check that AppTest's own setup runs before the subclasses' @Before methods as JUnit orders them.

To confirm the refactor, the existing jobs should pass unchanged in what they assert. J-46 should still see activityId 5 on the details intent and the type 5 request after the tab switch. J-48 should still see the ICBC URL on the web view. J-49 and J-50 should still see their records and requests. A deliberately wrong shows part should still fail within the deadline and name the missing text.